The company home screen and the supplier "my" page use field and method names that no longer match the shared VIP/payment and info-completion flow they belong to. The helper, the reload-on-resume flag and the 6013 flag are named differently here than in the rest of the code, and the fragment's info gate uses older names too. Nothing should look or behave differently to users. The goal is consistent naming, so anyone reading the VIP, payment and perfect-info paths across screens can tell at a glance that they are the same mechanism.

Here is what the company home screen does now. It builds a JudgeVipAndCardHelper with supplierId and type 1, and only after supplierId has been read. onResume reloads the company info and the sale goods when needReload is true. loadCompanyInfo clears that flag before it sends the request. In both failure callbacks, isTalkBlocked is set from code == 6013 before the helper's judgeErrorInfo runs. On the chat path the helper also gets isTalk set to true, the company id and supplier_im_name before that call. The logic is fine. The problem is the names. The helper is really the payment/VIP result handler, and the two flags correspond to the refresh and show-result concepts that the pay-back flow probably expects. The names here tell a different story from the rest of that flow.

I'm renaming the members to payHelper, needRefresh and isShowResult rather than adding aliases or small wrapper accessors. Two names for one piece of state would only deepen the confusion. Their declarations need to change to match, whether they live further down this file or in PayBackActivity, and that still needs a look. In the same pass, the supplier fragment's info-completion check and its prompt get renamed. All its call sites must move together: the VIP-gated opener, the shop-link copy, the scan entry, the info-page routing and the nickname and review-status logic after profile load. A missed call site would simply not compile, so the build will catch gaps.

The ordering must survive untouched. The helper is still created after supplierId exists. The 6013 flag is still assigned before judgeErrorInfo, so the helper sees the current failure. On chat failure, isTalk, the id and the IM target are still set before judgeErrorInfo. Tests should pin these points down. Code 6013 sets the flag true and any other code sets it false. onResume reloads only when the refresh flag is set, and loadCompanyInfo clears it first. The fragment still routes unfinished profiles to the prompt or PerfectInfo2Activity.